When Tapdaq fails to initialise, nothing tells the app. No load-failed callback fires and the shared ready state keeps whatever value it had, so callers wait forever. When initialisation succeeds, the first load requests a rewarded video instead of the interstitial video that was asked for. A successful load also never marks the ad ready or tells the listener. Every path through Tapdaq loading should end in a clear loaded or failed signal. Separately, an app should be able to show an AdMob interstitial straight from its loaded callback.

In TapDaq.LoadInterstitial, when the SDK is not yet initialised, it calls initialize with a TMInitListenerBase. That listener's didFailToInitialise only logs, and a comment there says so: no InterstitialCallBackAds event and no change to Polar.AdReadyToShow. On success it calls loadRewardedVideo with the placement, and its didLoad only sets the showing network. So a fresh app gets neither the 2 state nor an onAdLoaded. I will make the init-failure path set AdReadyToShow to 1 and call InterstitialCallBackAds.setFailed with the error. The success path will call loadVideo, and its didLoad will set AdReadyToShow to 2 and call setLoaded. This matches the already-initialised path and the class's documented 2/1 meaning. The init-time didClose still resets to 0, so I will only reword the comments so they stop saying "rewarded".

I will extend the Tapdaq test to cover init failure as well as load failure. It will build Polar with ServingType 3 and an empty TapdaqAppID, wait until the listener records a failure, and assert AdReadyToShow is 1. The existing missing-placement check stays after it. Since the test already forces an uninitialised SDK, the init path is the one exercised.

For AdMob, the test needs a hook into onAdLoaded. I will add an onLoaded runnable that polar() resets to a no-op so other tests are unaffected. The new test will call ShowInterstitial from inside that callback and wait for the "shown and closed" message for admob-fresh. This pins down re-entrant showing during the loaded callback. The AdMob wrapper probably sets its ready state or interstitial reference after notifying the listener, so I still need to check its ordering and fix it there if so.